At a table, a player can't pick one of the room's preset quick messages and have it show in their seat's chat bubble. Today any message that carries an emoticon is kept out of the bubble. Quick messages should appear in the sender's bubble like typed text. Picture emoticons should still stay out.

SettingsData carries the room's currencies, version logs and contacts, but nothing about the room's emoticons. The client therefore has no list of quick messages to offer in a chat drawer. I'm adding an emoticons list to SettingsData, defaulting to an empty ArrayList like its siblings, with a getter. PokerDataImpl then clears and refills its own emoticons list from settings, next to where it does the same for versionLogs. Replacing the contents instead of appending means a second settings message won't pile up duplicates.

PlayerViewController.onChatMessageArrived currently returns early for any chat carrying emoticon info. It should only skip picture emoticons and history messages. For a text emoticon it should show the emoticon's text rather than the chat's message field. A test should open the chat drawer's quick chat tab, tap "Nice hand!" and check that it lands in the user's bubble. The emoticon's sound has to be registered with the shadow media player so playback doesn't fail.